On the deposit funds screen, typing an amount with more digits than can be read (for example "$425.009999999999999999") should not corrupt or wipe the field. The last valid amount, "$425.00", should stay displayed, so a user pasting or over-typing garbage does not lose a good value.

The amount field, activity_deposit_funds_amount_edit_text, appears to reformat digit input like "42500" into a currency string such as "$425.00". I want coverage for what happens when the entered text is too long to parse as an amount. My guess is that the formatter either throws or produces a rounded, overflowed, or empty value, when what we want is for it to reject the input and leave the previous formatted amount alone. No other code is changing, so this is a test-only addition to CheckDepositTest that pins down that behaviour.

The test reaches the landing screen with toLanding and clicks activity_sdk_landing_deposit_funds. It waits for DepositFundsActivity, types "42500", then types the over-long "$425.009999999999999999". It reads the TextView text and asserts it equals exactly "$425.00". Asserting the exact string matters, because it catches both truncation drift and a cleared field. I'm not checking intermediate states here; the test only cares about the final displayed value.